Several methods in OSSClientUtil first assign a result to a local variable and then return that variable on the next line. This clutters the code and draws static-analysis warnings. Each value should be returned directly, with no change to what any method returns or to its error handling.

Three methods in OSSClientUtil build a value, store it in a throwaway local (xurl, content, bs) and return that local on the next line. getViewUrl builds "https://" plus the host and object name. The upload method serializes resultMap with the ObjectMapper. The download method reads the object stream with FileCopyUtils.copyToByteArray. None of these locals is used anywhere else, so inlining them changes nothing about behaviour. This is the same cleanup going on across the codebase, for example in CustomServiceImpl and PushParamUtil.

I only inline the return expression and leave everything around it alone. The try/catch blocks stay, so an exception from writeValueAsString or copyToByteArray still reaches the same catch and is logged the same way. The download path still rethrows as a RuntimeException, and the comment about the stream and client shutdown stays true. Nothing else needs changing. Existing tests on these methods should pass unchanged, and it is worth checking that getViewUrl returns the same string and that a download returns the same bytes.